When a crash-style scare fires and no player is within the lookup range, the deferred step that marks the nearest player has nothing to find. It should not fail. The visual rendering-error entity and the exterminator grab should still run their course, and no player should be flagged with KilledByVoidEntity or an exterminator overlay.

Today several procedures look up the nearest player inside queued server work. VEREScaryProcedure, IntegrityCRASHmsgsProcedure and SaveplayerProcedure all call findEntityInWorldRange, which returns null when no player is in range. They call getData on the result directly, and they run the same lookup a second time for syncPlayerVariables. With nobody inside the box, that dereferences null. The range is 400 for the VERE and crash messages, which reaches 200 blocks each way. For the exterminator it is 10 for the overlay and an edge of 20 for the grab flag. The fix I prefer is to look the player up once, keep the result, and only mark and sync when it is non-null. That beats making the lookup return a fallback player, because marking someone far away would be wrong.

The tests need to pin the out-of-range path. In the first, a flagged player stands at 300,64,300 and a visual_entity_rendering_error is summoned at 3,64,3. After the deferred ticks, that entity must be gone and KilledByVoidEntity must stay false. In the second, with Xscary and extGrab set, an exterminator is summoned at 40,64,40, away from the player. The test checks the exterminator count and that neither extoverlay nor KilledByVoidEntity is raised.